The list base classes expose their recycler view, refresh layout and current page twice: once as properties and again through Java-style getter wrappers and getter-renaming annotations. Kotlin subclasses mix the two forms. We want subclasses such as the award screen to read these as plain properties, so there is one way to reach each and the base classes are simpler to maintain.

Right now AwardActivity calls getPage(), getRecyclerView() and getRefreshLayout() on RefreshActivity. Those names only work because the base classes carry explicit wrapper functions, and the properties also carry @get:JvmName annotations that rename their getters. BaseListFragment, for example, has getRecyclerView() and getPage() next to its recyclerView and page properties. Neighbours are inconsistent: SubscribeActivity uses mRecyclerView, ReportActivity uses getRecyclerView(). I'm dropping the JvmName annotations and the duplicate accessors in the base classes. Once they are gone, every Kotlin caller has to use the property form: page, recyclerView and refreshLayout.

In AwardActivity this is a mechanical rename. loadData passes page to loadAwardPage. initRecyclerView sets the adapter and adds the divider through recyclerView, and it still checks itemDecorationCount == 0 so a second call doesn't stack dividers. initView hands refreshLayout to initStatusLayout. Behaviour should not change. Any remaining Java callers of the renamed getters still need a check, because their JVM names change. The build is the main test. After that, confirm that a refresh still loads the first page and that the divider is only added once.